The length-limited text fields on the registration screen (user name, password, confirm password, security question, answer) misbehave once input goes over `mInputWordNum`. Typing one extra character at the end can crash the screen when the caret is restored. Pasting text that overshoots by several characters is not cut back cleanly to the limit. The field should trim exactly the excess characters that were just entered and leave the caret where they began. The same limit handling on the other screens should behave the same way.

Each field's `afterTextChanged` checks `temp.length()` against `mInputWordNum`. When it is over, it calls `s.delete(editStart - 1, editEnd)` and then `setSelection(editStart)`. That has two faults. First, it always removes one character, whatever the overshoot. A paste that goes several characters past the limit leaves the text still too long, and trimming then depends on `setText` re-entering the watcher. Second, the caret is put back at the old `editStart` after the text has shrunk. When the extra character was typed at the end, that index is past the new end, so `setSelection` probably throws.

The fix computes the excess as `temp.length() - mInputWordNum`. I subtract it from `editStart` to get the start of the range to cut, delete from there to `editEnd`, and place the caret at that same start. Deleting one character per pass and relying on re-entry would still leave the caret index wrong on each pass, so I size the deletion once. After `setText(s)` the watcher fires again, but the length is then within the limit, so nothing more is trimmed. This assumes the caret sits right after the inserted text, which is the normal case. If it did not, and the excess were larger than `editStart`, the start index would go negative; that is worth keeping in mind.

The same copy-pasted block appears in ChangePassActivity, ForgetPWActivity, CommentActivity and FdbActivity with their own limits, so each gets the same fix. The explanatory comments need updating to say the caret now goes to where the deleted range began. Tests should cover three cases: one character typed at the end past the limit (no crash, length equals the limit, caret at the limit), a multi-character paste that overshoots (trimmed to exactly the limit), and an insertion in the middle (the right characters are removed and the caret is placed correctly).